The QR scanner needs the camera provider, but the provider comes back as a future, and coroutine code has no way to wait on it without blocking a thread. We need a suspending way to get the provider so the scanner screen can obtain it cleanly.

The file already wraps blocking work in suspend functions. installApk and downloadVersion run on Dispatchers.IO through withContext. The camera provider is different: it arrives as an m8.b_2 future, which exposes addListener and get. Calling get directly would block whichever thread the caller is on. So I want a suspend function that waits for the future to finish and hands back its value. I'm typing that value as Any?, and the caller will probably cast it. It's unclear what m8.b_2 is beyond having addListener and get.

My plan is suspendCancellableCoroutine with a listener that runs on Runnable::run. The listener fires once the future is done, so get returns at once. If get throws ExecutionException, I resume with its cause, or the exception itself when the cause is null. That keeps the original camera error visible to the caller. Other throwables from get, such as a cancellation exception, are not caught here, and I need to check whether that matters. Cancelling the coroutine does not cancel the future. A test should confirm two cases: a completed future resumes with its value, and a failed one resumes with the underlying cause.